Two media screen tests fail for anyone who runs them just after midnight. The served schedule dates are relative to the current time, so the audio item from 20 minutes ago and the newest video from 15 minutes ago fall on yesterday during those windows. They then do not appear on today's schedule, and the tests' unconditional "contains" assertions break. The tests should pass at any time of day and still check real behaviour: the item shows when it aired today and is absent when it aired yesterday.

The audio schedule test asserts that "Morning Report: rates and rivers" is among the texts of the AudioScheduleFragment. The video test asserts that "Week in Review" is on the VideoScheduleFragment. The served items are dated relative to now: the audio one went out 20 minutes ago and the video one 15 minutes ago. The schedules show only today's items. So in the first 20 or 15 minutes after midnight the item belongs to yesterday and is missing. The video test's comment already says this ("but for 15 minutes after midnight"), yet it still asserts unconditionally.

I could skip the assertion near midnight, or drop it altogether. Either way loses coverage, because the exclusion of yesterday's items is itself behaviour worth checking. I'd rather compute whether the moment that many minutes back is still today and assert equality with that: assertEquals(isToday(-20), ...) and assertEquals(isToday(-15), ...). That pins both directions, with the item present when it aired today and absent when it aired yesterday.

The helper adds the offset to a Calendar and compares DAY_OF_YEAR with a fresh Calendar.getInstance(). Comparing only DAY_OF_YEAR ignores the year. For a negative offset the day of year at a year boundary changes to 365 or 366, never back to the same value, so the check still works. The helper computes "now" separately from the fragment's own clock, so a run that lands exactly on the boundary could still race. That window is tiny, and I accept it. Both tests need assertEquals, which is probably already imported, along with Calendar.